The enum that callers receive in `onAdEvent` and `AdEvent.type` is named `QuartileEvent`. It carries far more than quartiles: loading, buffering, completion, user actions, and requests to pause or resume content. That name misleads anyone who handles ad events. It should be renamed `VideoAdEventType` everywhere it is exposed, so the name matches what the type holds.

The enum in `ads.rendering` is documented as the events an ads manager hands to its listeners. It has values such as LOADED, MEDIA_LOADED, STARTED, COMPLETED, ALL_ADS_COMPLETED and AD_BUFFERING. Yet it is called `QuartileEvent`, and that name leaks into public signatures. One is `VideoController`'s listener method `onAdEvent(@NonNull QuartileEvent event)`, another is the `type` of `AdEvent`, and a third is `VastAdTracker.TrackingListener.onEvent`. Only four values, STARTED and the three quartile points fired by `CreativeTracker`, really fit the old name. I could leave the enum alone and add a second type, but that would split one concept in two. A straight rename is cleaner.

In this interface the only edits are the import and the `onAdEvent` parameter type. Everything else in the listener stays as it is. Every user must follow the rename: `AdEvent`, `VideoAdEventImpl`, `OutStreamAdsController`'s LOADED check, `CreativeTracker`, the mediation display code, the file that imports the enum under the alias `AdEventType`, and the tests. Java implementers of this listener probably break at compile time, which is the point of the rename. The existing tests in `VideoAdsManagerTest` and `VideoPlayerViewsTest` should keep asserting the same event sequences under the new name, which shows that the behavior does not change.